The "me" tab on the main screen only shows the new personal centre. The older personal centre (fragment.UserFragment) has balance management, JinLianBao and the cart, and nothing in the running app reaches it. Users can't get to those screens from the me tab. The me tab should show the older centre below the new one, and it should go away on the other tabs.

Today the tab-switching method marks the selected tab and replaces R.id.main_content with fragments[index] in one transaction committed with commitAllowingStateLoss. Nothing ever puts com.pelrevex.main.fragment.UserFragment on screen, so AmountManageActivity and JinLianBaoActivity can only be started directly. That is why the tests build them with Robolectric.buildActivity and don't go through the UI. My plan is to give the me tab (index 3) a second slot, R.id.main_user_older, in the main layout, which still needs adding, and fill it with a fresh UserFragment in the same transaction. I won't keep a cached instance in the fragments array. That array holds one fragment per tab for main_content, and a fresh older centre is simplest.

When another tab is picked, I look up the fragment currently in main_user_older and remove it, but only if there is one. That avoids a null remove on a first launch. Doing everything in one transaction keeps the switch atomic. Selecting me again re-creates the older centre, which is acceptable. The container probably needs to collapse when empty. The tests should switch to tab_me, tap amount_manage_layout and jinlianbao_layout, and check that the next activity opens.